The order database helper has fallen behind the shared models it reads from. The shop info, the POS login info and the string utilities now expose renamed accessors, so the job date, the operator id and name, and the empty-string checks used across saving, paying and voiding need to follow the new names. The station screens also need to store three edits locally that have nowhere to go today: a line's edited names and kitchen text, the order type of a line's check, and the phone and order type entered for a check.

The helper reads the job date from `AppSettings.shopInfo.getJobDate()` in several places. It seeds the static `shopId` and refreshes it in the constructor, and it binds that date as jobdate when saving order details, inserting invoice detail, and updating `billinvoice` and `billinvoice_void`. The cashier and manager stamps come from `PosManager.getPosInfo().userId` and `userName`. Null-or-empty checks go through `StringUtil.isEmpty`. The shop info now gives the job date through `getJobFrom()`, the POS info carries the operator as `name` and `description`, and the utility check is `isNullOrEmpty`. I want every one of those call sites to follow the new names. Patching only some of them would leave jobdate or cashier columns filled from two different sources.

One binding is less mechanical. In the insert that passes `bill.getRefundNo()` and then the bill's order type, the second value now has to come from `bill.getSiteCode()`. The nearby comments about phone, address and delivery fee sit beside different getters than their labels suggest, so I need to confirm what that column holds and that `getSiteCode()` carries the value it expects. I should not assume a one-to-one rename there.

The new persistence calls are small single UPDATE statements. `updateOrderDesc` writes `desen`, `desch` and `kitdes` to the `billdetail` row with the given guid. `updateOrder` stores the line's sale mode as the check's `ordtype`, keyed by the line's `getSauceDescription()`, which elsewhere in this file serves as the check's ordnumid. The line has no type column of its own, so the value belongs on `billinvoice`. `saveOrderContact` sets `crtel` and `ordtype` on the invoice whose `tab_no` matches and whose ordnumid is the one the given line guid belongs to, found through a subquery on `billdetail`. I prefer that subquery to trusting the caller for an order number, because the line guid is what the screens hold. I keep these outside explicit transactions, since each is a single statement.

Some edge cases need care. `updateOrder` passes both values through `defaultIfBlank(..., "")`, so a null sale mode stores an empty type instead of failing. A blank order number turns into `ordnumid = ''`, which should normally match no invoice, but that depends on no rows being saved with an empty id. `updateOrder` ignores its `Bill` argument, and `saveOrderContact` ignores `menuGuid` and `price`. They are there only to fit the callers, and I need to check that no caller expects them to take effect. How null `tel` or `ordtype` values bind into `execSQL` also deserves a look.

Other code has to move with this. `SendOrderTask` and the two station activities are being moved onto the renamed models, and they are probably where these helpers get called. Any other reader of `getJobDate`, `userId`, `userName` or `isEmpty` in the project still needs a search.

Tests should cover the following. `saveOrderDetails` should write the `getJobFrom()` value into jobdate and the POS `name` and `description` into the cashier columns. A blank guid should still get a fresh UUID under `isNullOrEmpty`. `updateOrderDesc` should change only the row with the matching guid. `updateOrder` should store "" when the sale mode is null. `saveOrderContact` should update only the invoice that matches both the table number and the ordnumid of the given line.